The WhatsApp sticker list screen no longer fits the code around it. Its presenter and view contract now follow the shared MVP base classes. The event bus now hands out RxJava disposables. The refresh event, the sticker item, the item listener and the ad configuration all expose different accessors than the screen uses. The screen should work with these current APIs and behave as before: tapping a sticker opens it, the active tab still scrolls to top and reloads on the refresh event codes, bus subscriptions are released, and the "sdb1" ad slot is still requested.

Today the fragment extends app.base.BaseFragment with StickerListPresenter as its type parameter. Before it subscribes to RefreshEvent on the EventBus, it calls disposeEvents() and creates a fresh DisposableSet. In the EventObserver's onSubscribe it collects each DisposableHandle into that set. It switches on event.getAction(): 200 scrolls to top and refreshes, and 201 only scrolls. A sticker click calls getPresenter().onStickerClick(item.getKey()) through a StickerBaseAdapter.ItemListener. The ad request goes through AdConfig.getAdInfo("sdb1").

The presenter now extends mvp.BasePresenter over StickerListView. Its constructor takes the view, and it drives the view through onLoadStart, onLoadComplete, stopRefreshing and onDataChanged. So the fragment has to sit on mvp.BaseMvpFragment, or the presenter wiring won't line up. The EventObserver now probably hands io.reactivex Disposable to onSubscribe. DisposableSet can't hold that, so CompositeDisposable becomes the natural container. I'll also move to the accessors and types the other code now uses: ItemListener2, DalveRoItem.getId(), RefreshEvent.getCode() and AdConfig2.getAdInfo. I could write adapters that bridge the old lifecycle types to the new ones, but that keeps two disposable models alive in one class for no gain. Switching outright is simpler.

I keep the ordering around the subscription as it is. The set has to exist before subscribe() runs, because onSubscribe is where the handle gets added to it. Creating a new CompositeDisposable after disposeEvents() also matters more now than it did before. A CompositeDisposable that has already been disposed does not keep what is added to it; it disposes the new item right away. Reusing the old one would silently kill the fresh subscription. The event codes stay 200 and 201, the ad slot stays "sdb1", and the tip and connect views still follow StickerSettings.isWaTipEnabled() and isConnected().

The click needs a closer look. The presenter says a sticker opens in the detail screen by its local path, and it builds each DalveRoItem from a DalveRo with its path set. So getId() probably yields that path. I still need to confirm what getId() returns and that onStickerClick takes the same type. I also need to check that disposeEvents() calls dispose() on the CompositeDisposable and null-checks it. The StickerListView callbacks may arrive off the UI thread, so the fragment's implementations should post their UI changes to the main thread. TabProvider asks for getTab() and setActive(). The existing public tab field and active flag should back those, which is worth verifying.

A test should pin down the event handling. An active fragment receiving code 200 scrolls to top and reloads, code 201 only scrolls, and an inactive one ignores both. Subscribing again replaces the earlier subscription, so one event triggers a single reaction and the old observer no longer fires after disposal. A click passes the item's id to onStickerClick. Resuming requests the ad with "sdb1".